The double-authentication "no SMS, email only" screen no longer builds against the current service and tracking APIs. Requesting a code by email and recording the reception-choice screen both fail to compile. The screen should again request the email code, handle success and failure as it does now, and report the same tracking screen with the same indicators. The sibling SMS and email fragments need the same fix.

Today this fragment sets `typeContact` to "MAIL" and calls `sendCodeVerification` on a `RetrofitServiceManager`. It passes an anonymous `Callback<DemandeConfirmationCodeResponse>` whose `onResponse` hides the loader and then navigates, and whose `onFailure` hides the loader too. The send-code method now probably expects a callback typed on a nullable response body. Kotlin generics are invariant, so a callback on the non-null type no longer fits. The tracking screen name also seems to be reachable only through an accessor function on `TrackingConstant` now, not a property. I'll make the callback's type argument `DemandeConfirmationCodeResponse?` in the object and in each override's `Call` and `Response` parameters. I'll also switch the tracking call to the accessor.

I'd rather not cast, or add a non-null overload on the service side. A cast only hides the mismatch, and an overload would split the API that every double-auth fragment shares. The nullable body changes nothing in practice, because `response.body()` could already be null. The other SMS and email fragments need the same edits. A test should check that success and failure still hide the loader and navigate as before, and that the screen tracks the same name with the code count first, then the attempt count.